Every time the photography suite list fragment is resumed, its list gets another spacing decoration. After several visits the gaps between items keep growing and the layout drifts. Spacing should stay at one consistent gap no matter how often the screen is shown.

Right now `onFragmentResume` in `PSListFragment` creates a new `ItemSpaceDecoration(0, ConvertUtils.dp2px(9))` on every lazy resume and adds it to `binding.recyclerView`. After that it calls `viewModel.initDeviceData()`. RecyclerView stacks decorations, so each resume adds another inset. That is why the spacing grows whenever the user returns to the fragment. The data reload should still happen on every resume, but the decoration only needs to be added once.

I could move the decoration into view creation. But the lazy-loading base class is built around `onFragmentResume`, so the smallest fix is to guard the add with `getItemDecorationCount() == 0`. This assumes nothing else puts a decoration on this RecyclerView. If one ever did, ours would be skipped, which is worth keeping in mind. A test should resume the fragment several times and check that the decoration count stays at one while `initDeviceData` runs every time.